The binding class for the cross-room ranking fragment does not compile. Its bind method looks up child views through `R.Id.…`, but Android generates view ids under the lowercase nested class `R.id`. Because of this, the build fails and the ranking screen cannot be built or shown. The bind method should resolve the same five views against the correct generated id class. Binding order and missing-view reporting should stay as they are.

The bind method in FragmentCrossRoomRankingBinding assigns each lookup id from `R.Id.cs_content`, `R.Id.day_title`, `R.Id.month_title`, `R.Id.vp_content` and `R.Id.week_title`. It passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the exception names that id. The generated resource class exposes view ids as `R.id`. `R.Id` is probably not a real nested class, so all five references fail to compile. I will change all five to `R.id` and leave the rest alone. That keeps the check order (cs_content, day_title, month_title, vp_content, week_title) and the break-on-first-missing behaviour. I won't add aliases or a wrapper class, because the code around these lookups already expects the standard generated ids.

The other binding classes still need a look for the same `R.Id` mistake. A test should inflate the layout and confirm that dayTitle, monthTitle and weekTitle bind to the views with the matching ids. They share the type RoomRankingIndicatorTitleView, so a swapped id would not fail at bind time. A second test should remove one view and check that the exception names that view's id.